The map marker info window loads the repair shop's logo through Picasso calls whose names are unclear, and they do not match the library's public API. The window should show the shop logo, with the launcher icon while it loads and the error image if it fails. The file should build against Picasso and be readable.

Right now, when `getInfoContents` finds a matching `shop`, it imports `com.squareup.picasso.t` and chains `t.a(context).a(shop.getLogoUrl()).a(R.mipmap.ic_launcher).b(R.mipmap.error_big).a(icon)`. From how the calls are used, the intent is clear. The first `a` gets an instance and the second loads the URL. The int overload sets the placeholder and `b` sets the error drawable. The final `a(ImageView)` loads into the target. I am mapping these one to one onto `Picasso.with(context).load(...).placeholder(...).error(...).into(icon)` and importing `Picasso`. That keeps the same resources, `ic_launcher` and `error_big`. I am not adding `fit()` here, because the chain has no call in that position.

The same rename has to happen in `RepairShopAdapter` and `RepairShopDisplay`. In the adapter the extra `e()` becomes `fit()`. In the display, several other shop and helper accessors are moving to their current names too. This path has no null or empty guard on the logo URL, unlike the adapter, and that still needs a look. A test should check three things: the info window shows the shop name and address, it shows the placeholder while the logo loads, and it shows `error_big` when the logo URL fails.